Several test classes build the same thing by hand: a server player added to a world, holding an item in the main hand, and a way to right-click that item. The armour, food, gun and Xen tests each carry their own near-identical copy. When player setup or the right-click path needs to change, every copy has to be found and edited, and they can quietly drift apart. I want that setup and the right-click written once and shared by all the tests, with no change to what any test checks.

In the armour tests, `wearer` creates a fresh `World` on a `WorldProviderSurface`, constructs an `EntityPlayerMP`, spawns it with `func_72838_d`, and puts a new `ItemStack` of the piece in the main hand. `rightClick` fetches the item in the main hand, calls its `func_77659_a` with the player's world, and unwraps the result with `func_188397_a`. The food tests have the same `rightClick` word for word and build their player the same way. The Xen tests have the same setup in `playerWithXenItem`, and the gun tests have it in `shooter`. So the duplication is real, and it is the only reason for this change.

I'll add a small package-private final helper class, `Players`, in the test package with two static methods. `holding(world, item)` spawns a player in the given world with the item in hand. `rightClick(player)` does the main-hand use. Taking the world as a parameter matters. The food, Xen and gun tests tick or inspect a world they own, so the helper must not create its own world. The armour `wearer` keeps its one-line job of creating a fresh world and passing it in. I considered dropping `wearer` as well, but it still names what the armour tests mean, so it stays.

The one place where the setup is not identical is `shooter`. It sets the position with `func_70012_b` before spawning. With the shared helper, the player is spawned first and then moved with `func_70107_b`. That ordering and the dropped rotation arguments probably don't matter to the gun assertions, but I should check them. No new tests are needed. The existing armour, food, Xen and gun assertions should pass unchanged, and that shows the refactor kept their behaviour.